The layout-node setup in the channel-area composables obtains its materialized modifier through an opaque helper, u1.a_2.c. The rest of that block already reads in Compose terms: the composer's composite key hash, the current composition local map, and ComposeUiNode. That one call does not, so the code is harder to read and to check against Compose's own layout-node sequence. It should call Compose's named modifier-materialization routine directly. The same should happen in every other screen that builds nodes this way, so all of them read alike, with no change in behaviour.

Each node-emitting block in ChannelScreensKt follows the same steps. It gets a measure policy, hashes the composite key, and reads the current composition local map. Then it materializes the modifier with u1.a_2.c(composer, Modifier.Companion), takes the node factory from t2.h_2.b, and starts a reusable node. The block occurs three times in this file. Only the materialization step still uses an unclear name, even though its argument order (composer first, then the modifier) and its result type already match Compose's ComposedModifierKt.materializeModifier.

I'll replace each of the three call sites with ComposedModifierKt.materializeModifier and import androidx.compose.ui.ComposedModifierKt. I'm keeping the call inline rather than adding a local wrapper or aliasing u1.a_2. A wrapper would just be another indirection, while the framework name makes each block match the documented Compose sequence directly. I'm leaving the other opaque references alone: t2.h_2.b, u_2.a, i_2.c, u1.c_2.L, h_2. Renaming those is a separate job, and mixing it in would make this change harder to verify. The variable names and the argument, which in this file is always Modifier.Companion, stay as they are.

Behaviour must not change. I'm assuming u1.a_2.c really does call materializeModifier, and I'll check that before relying on it. The same swap is needed in the other screens, such as NewsScreenContent, SectionContent, PlayerOverlayContent, SettingsScreenContent and EmotionGridRow. Some of those pass a real modifier rather than the companion. Afterwards I'll search for leftover u1.a_2.c callers to decide whether the helper can go. A test should check that these screens compose and lay out the same as before, with modifiers applied to the node.